When a download is running in the file downloader and the user cancels it, any downloads queued behind it are lost as well. The cancel stops the whole service, so requests already waiting in its queue never run and never report anything. A cancel should end only the download it names. The cancelled request should still report that it was cancelled, and every other queued request should then download and report completion as usual. This matters because the player queues several files and expects each one to be fetched unless it was cancelled itself.

Right now a cancel intent reaching FileDownloader's onStartCommand is matched against the running request's fromUri and timestamp. On a match it sets the cancelled flags, including the one on progressListener, and sends the cancelled broadcast. Then it calls stopSelf(). The comment next to that call says stopping leads to onDestroy, which sets the same flags again. For an IntentService, stopping takes the worker thread's queue down with it, so whatever was queued after the running request is dropped without a sound. There is a second problem too. The cancelled field is never cleared when a new request begins, so even if the service survived, the next request would start out looking cancelled.

The fix has two parts. I drop the stopSelf() call from the cancel path, so a cancel only marks the running download as cancelled. The service then stops the normal way once its queue is empty. In onHandleIntent, after the early return for cancel intents, I reset cancelled to false before reading fromUri and timestamp. That way each request starts clean and a cancel affects only the one it matched. I could keep stopSelf() and restart the service for the leftover requests, but that is more machinery to rebuild something IntentService already gives me. Resetting the flag inside onStartCommand is wrong too, because that runs on a different thread and could clear a cancel the running download hasn't seen yet. Doing it at the start of each handled request lines up with the order in which requests run.

The PlayerHost comment describing how a cancel reaches the running service says the cancel "stops it". That is no longer true, so it should say the cancel ends its download.

For the test, I want a running slow download, a second request queued behind it, and then a cancel aimed at the slow one. Android destroys a service that stops itself, and Robolectric doesn't, so the test checks shadowOf(downloader).isStoppedBySelf() and destroys the controller in that case. Without this, the old behaviour would pass by accident. After resume, the test waits for DOWNLOADED and asserts the exact broadcast order: two CANCELLED, then DOWNLOADED. One CANCELLED comes from onStartCommand and one probably comes from the download loop noticing the flag. Both belong to the slow request, and then the queued song downloads.

The slow endpoint needs care. The download probably checks for a cancel at each progress step. If the server sends half the file before pausing, the first chunk could cross the 2 MB progress step, and the download might end on the cancel before the test has released the rest. Sending a quarter first keeps the first part under that step. The rest of the file then goes out as SLOW_SIZE minus the quarter, so the total still matches the declared length even when SLOW_SIZE isn't divisible by four. I also rename halfSent to firstPartSent, since the first chunk is no longer half of the file.